Sending a gift through the gift dialog is scripted by hand inside the community list test: it finds the dialog, waits for the send button and clicks it. Other tests, such as the detail page, need the same step. I want one shared way to send the first offered gift from the dialog a given fragment manager shows, so tests stop copying fragile lookup code.

Today CommunityListFragmentTest walks main's "tab2" child fragments to find the GiftDialogFragment. It waits until tv_gift_send is shown, clicks it, and then waits for the "送礼成功" toast. That is hard to reuse. Waiting on the button's visibility is also a weak signal that the templates have loaded. CommunityTestData already has `shown(fm, tag)`, which waits for a tagged fragment that has a view. So I'll add a helper there. It takes a FragmentManager, gets the "GiftDialogFragment" through `shown`, and then waits until the recycleView adapter is non-null and has at least one item. That way the send button has a gift to act on.

One edge case: an earlier toast could already read "送礼成功" and satisfy the wait by mistake. I'll call ShadowToast.reset() before the click so the wait only matches the toast from this send. Callers pass the manager that hosts the dialog, which for the feed is the list fragment's child manager.

The list test then calls the helper. I'm also raising the giver's balance to 100000, probably so the first offered gift is always affordable. The test still needs to check that the giver spent some diamonds and the author received the same amount.